ItemButton still uses the old text-rendering and widget names: the font type, the font accessors and methods, and the alignment, backdrop and margin fields. The rest of the UI code is moving to a single renamed API, so this class has to follow it. The button should build against the new names and draw exactly as it does now.

Right now the constructor takes a TextRenderer from Fonts.font and calls width and height on it. It then sets alignment to 17, stores the given style in backdrop, and zeroes marginX and marginY. paintBackground draws backdrop when the button is selected. paintContent centres the text with Fonts.smallFont, using width, height and draw. The shared font and OptionItem members now carry different names. PageSlot already calls drawString, stringWidth and getHeight on a Font, and ShopPetScreen writes background on OptionItem children. So this class has to be renamed to match.

I map each old name straight to its new one. TextRenderer becomes Font, Fonts.font becomes Fonts.regular, and smallFont becomes small. alignment becomes align and backdrop becomes background. marginX becomes padding and marginY becomes border, which is the same pairing ShopPetScreen uses. I don't keep old aliases or adapters, because two names for one member would only bring the confusion back. Values stay as they are: align 17, zero padding and border, the 0xD2D2D2 colour, and the centring shifts. A test should check that a selected button paints its background style and that the label is still centred with the small font. Other OptionItem subclasses probably still use backdrop and need a look.